The upload code has small redundancies that add noise. There is a needless cast on an array conversion, a string is copied just to return it, and temporary locals are returned right away. The same pattern shows up in the request and popup classes too. I want these cleaned up without changing behaviour, so the code reads more directly.

In UploadService, partList.toArray(new Part[0]) already returns a Part[], so the (Part[]) cast around it does nothing. In both upload paths, a 200 status wraps filePost.getResponseBodyAsString() in new String(...), stores it in result and returns it. Strings are immutable, so the copy adds nothing. The simpler form is to return the response body directly and drop the cast. That keeps the same value, the same check on HttpStatus.SC_OK and the same IllegalStateException for any other status.

The same clean-up fits MujizheRequest, where each method stores httpreponse only to return it, and ShowTypePopupWindow, where picstr is a temporary for the "share_"/"wb_" path rewrite. There I'll assign straight back to picstring and drop picstr. Nothing changes in behaviour, including the pos == -1 case where the prefix goes at the front. Existing tests should still pass, and a test could pin down that a 200 response body comes back unchanged and that a non-200 status still throws.